The UI tests look up views by resource name, but calling a method directly on a lookup result, such as performClick or getVisibility, needs a manual View cast. These casts clutter many test files and make them harder to read. Lookups should be usable directly.

Today, when a lookup result from view(...) or in(...) is used right away, for example view(activity, "lobinoah_public_group_banner").performClick(), the test wraps it in ((View) ...). Where the result is assigned to a typed local such as ImageView, TextView or ListRow, no cast is needed. So the helpers are probably generic in their return type with no View bound. With no assignment target, T is then inferred as Object, which forces the cast. The clean fix is to bound that type parameter to View in the shared helpers, which probably live in SdkTest and still need a look. Adding a second, non-generic helper that returns View would double the lookup API for no gain.

With the bound, assignments to subclasses still infer the subclass. Chained calls get View, so findViewById and performLongClick work as they do now. I'll drop the casts in MenuTest, ChatTest, GroupInfoTest and ProfilePublicGroupsTest, along with MenuTest's unused DisplayMetrics import. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.